In the add-address screen, the loading view's background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. This should read clearly on its own terms, with no behaviour change: the form must stay visible behind the loading indicator.

Right now, after finding `mBaseView` from `R.id.view_base`, the activity calls `getLoadingView().setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the page shows through while loading. But the literal is opaque to a reader, which is why a two-line comment is there to explain it. The cleaner fix is the framework constant `Color.TRANSPARENT`, which has the same value, 0. It carries the meaning itself, so the comment can shrink to a short note on why transparency is wanted.

I considered a color resource such as `android.R.color.transparent`. That would need `ContextCompat.getColor` or `setBackgroundResource`, which is more machinery than the change needs. The only extra step is importing `android.graphics.Color`. Because the value is the same, runtime behaviour does not change and no new test is needed. At most, a check that the loading view's background color is 0 still holds.